The image-saving target fetches its toast messages, log tags and MediaStore column keys through a helper that sits inside the Glide library's package and has an unclear, meaningless name. App code should not depend on a helper placed in a third-party namespace: it ties our save flow to that library's layout and makes the code hard to read. The save flow should get these strings from a plainly named helper that belongs to the app. Success toasts, failure toasts, log output and the values written to MediaStore must stay exactly as they are now.

Today `ImageSaveTarget` calls `o00_2.oOO(byte[], byte[])` everywhere it needs a string. That covers the toast in `onLoadFailed`, the two `Log.d` tags in the MIME-type detection, the success and failure toasts in the pre-Q file-copy branch, and the four `ContentValues` keys plus the success and IOException toasts in the MediaStore branch. The helper comes from `com.bumptech.glide`, which is the image library's own package, and its name says nothing about what it does. The problem is mainly where the helper lives and how readable it is. The save logic itself works.

The fix is to route every one of these calls through an app-owned utility under `com.example.c001apk.util` that has a readable name and the same two-byte-array signature. I keep the signature identical on purpose. That makes the swap a one-for-one substitution at every call site. Nothing around the calls changes: toast duration, the `displayName` and `"image/" + extension` values, the `Environment.DIRECTORY_PICTURES` path, and the control flow in the try/catch all stay as they are. I also considered replacing the calls with string resources or literals, but that would mean reading and rewriting the byte tables. Those tables should stay opaque. It would also turn a mechanical move into a change in behaviour, so I am not doing it here.

The same migration applies to the other callers. `HistoryExportCoroutine`, `CallbackDispatcher` and `ActionClickListener` also drop the Glide-package import. All three also drop `util.ObjectEquality` in favour of the real Kotlin entry points: `ResultKt.throwOnFailure`, `BuildersKt.async` with an explicit `CoroutineStart.DEFAULT`, and `Intrinsics`. This file uses neither `ObjectEquality` nor the coroutine calls, so here the only changes are the import and the call sites. Before anyone deletes the old class, every remaining caller in the project needs checking. There are more files in this sweep, and some may still import it.

For edge cases, every call in this file passes empty byte arrays, and several other callers pass `new byte[0]`. The new helper must return exactly what the old one returns for empty inputs, and for non-empty ones as well. Otherwise the toasts, log tags and, most importantly, the `ContentValues` keys handed to `resolver.insert` would silently change. Those keys decide what MediaStore records for the saved image, so any difference would show up as a behavioural regression on Q and above. I also need the helper to be a static method with no setup, so it can be called from `onLoadFailed` and from inside the catch block without any new state.

On imports, the Glide-package import comes out and the new util import goes next to the other `com.*` imports. The remaining Glide imports (`Request`, `SizeReadyCallback`, `Target`, `Transition`) stay because the class still implements `Target`. The class then no longer references the oddly named helper directly.

A test should check that the new helper and the old one give the same output for a set of inputs that includes empty arrays. It should also check that `ImageSaveTarget` builds without the Glide-package import. An instrumented check of the Q-and-above path would confirm that the `ContentValues` passed to `resolver.insert` are unchanged and that the success toast text matches what was shown before.